Several test classes each carry their own copy of the same helpers. One is a bounded wait that idles the main looper until a condition holds. Another is a Glide-based GIF decoder setup that must read cleanly. The copies can drift apart and they clutter the tests. The test suite should use one shared implementation of each, and each test should keep its current timeout and checks.

The motion activity test defines a private idleUntil. It loops until the BooleanSupplier is true, idling the main looper and sleeping 10 ms between checks, and it calls fail("timed out") after 30000 ms. The shared test helper class EditorMedia already has a bounded wait that idles the main looper and sleeps 20 ms. That makes the private copy redundant. I'll drop it along with its now-unused imports (fail and BooleanSupplier) and call EditorMedia.idleUntil with an explicit 30000 so the export test keeps its 30-second limit. The only behavioural difference is the poll interval, 20 ms instead of 10. That shouldn't matter for a toast-count condition.

The same cleanup applies elsewhere. shunxunimagenewTest keeps its own idleUntil wrapper because it does one extra looper idle after the wait, but its body now delegates. GifEncoderTest, DrawgifAnimViewTest and shunxunimagenewTest each build a StandardGifDecoder with an identical throwaway BitmapProvider and ARGB_8888 config, then assert STATUS_OK. I'll move that into a public EditorMedia.decode so the STATUS_OK assertion still runs on every read, and update that class's doc comment. I probably need to check for leftover imports such as GifDecoder or Looper in each file. No new test is needed. The existing export-toast test and the GIF decode assertions should pass unchanged, and that confirms the helpers behave the same.